Call sites reach the shared UI resources provider through several different accessors. These include `uiResources()`, `get()`, `defaultResources` and `resources<T>()`, and they no longer match the provider's API. The no-videos empty state in the player ranking videos screen needs to get its error icon the same way the other screens now do, so the code compiles and shows the standard error icon.

The empty state in `PlayerRankingVideosScreen` builds its icon by calling `LocalDependenciesProvider.current.uiResources().iconResId()`. That treats `uiResources` as a function and asks for an `iconResId()` accessor. Elsewhere the provider is being settled on `getDefaultResources()` and `getCompetitionResources(...)`, and it is now generic (`UefaUiResourcesProvider<*>`). The articles, ranking, how-it-works and card screens all switch to `(uiResources.getDefaultResources() as CoreUiResources)`, and they use `errorIcon()` for empty or error states. So I'll make the videos screen follow the same pattern and import `CoreUiResources`.

I'm deliberately choosing `errorIcon()` over inventing a generic icon accessor. That keeps this empty state visually the same as the articles screen. The cast throws if the default resources aren't `CoreUiResources`, as other call sites already note. Other callers of the older accessors probably still need a look. A test should confirm that the no-videos state renders with the `errorIcon()` drawable from the default resources.